The directory watcher can get stuck on compressed files. An empty .gz or an unchanged .zip/.gz can stay marked as "read in progress", so it is never picked up again. A new compressed file can be treated as already read and skipped. Compressed files in a watched folder should be read whole once they have content, and should not block later reads.

For zip and gz files, run() calls afterFileRead(currentLine) instead of the byte position that plain files use. When startReaderPosition is 0, which means a new compressed file has not been read, the stored previous length is probably left at a value that makes shouldRead think nothing changed. So I reset previousFileLength to 0 in that case. Then shouldRead sees the file as longer and reads it whole next time. I do the reset under synchronized (fileInfo), matching how the other fileInfo state is guarded.

The flag problem has two exits that never clear readInProgress. The first is the early return for a zero-length gz. The second is the branch taken when a compressed file is unchanged and not read at all; nothing else clears the flag there. I clear it on both paths rather than in afterFileRead, because that is never reached on these paths. Tests should cover three cases. An empty .gz that later gets content must be read. An unchanged compressed file must not block later reads. A freshly dropped compressed file must be read in full.